The binding adapter that loads photo thumbnails into image views uses the image-loading library through classes, methods and fields with unclear short names, and it writes straight into builder fields. That leaves the code hard to read and hard to keep building against the library's public API. It also logs the source record through a field that should probably be its name. I want the thumbnail loading written against the library's documented API, with the same behaviour: priority, last-modified cache signature, optional size override and fit, the cloud icon on failure, removal of missing photos, and the listener callbacks.

The adapter gets a builder with `new My_Glide_Builders().getDrawableBuilder(l.b(context), isCloud)` typed as `f_2`. It then assigns the model by writing `builder.h`, sets `builder.j = true` by hand, and calls `a_8(priority)`, `a_9(new c_2(lastModified))`, `b_5(x, y)`, `e()` and finally `a(new d_2(imageView){...})`. Inside the target it overrides `a(b_2)` and uses a field `d` for the view. None of these names tells a reader what happens. The comments carry all the meaning, and a field write like `builder.h = ...` skips whatever bookkeeping the public setter does. That is probably why the separate `j = true` line exists.

I am mapping each call to the library's named API. The request manager comes from `Glide.with(context)`. The builder type becomes `DrawableRequestBuilder`. I set the model with `load(new Photo_Loader_Model(photoRecord, true))`, so the manual flag line goes away, because `load` records that a model is set. The remaining calls become `priority(priority)` and `signature(new StringSignature(...))`. When `size` is non-null, `override(size.x, size.y)` and `fitCenter()` run. The request finishes with `into(new GlideDrawableImageViewTarget(imageView){...})`. I use `Glide.with` rather than the `RequestManagerRetriever.get().get(...)` form that another dialog uses. Both give a request manager, but `Glide.with` is the plain entry point, and an adapter that only holds a view has no reason to reach for the retriever.

The target override has to match the base class exactly or it silently stops being an override. So it becomes `protected void setResource(GlideDrawable resource)`, and the view is reached through the inherited `view` field instead of `d`. `onLoadFailed(Exception, Drawable)` keeps its signature, and its body switches `d` to `view` for the cloud icon. The log calls read `getSourceRecord().name` in place of `.description`. I need to check that the source record class really has `name` and no longer exposes `description`.

The behaviour around the edge cases stays put. The exception in `onLoadFailed` can be null. The `instanceof` checks for `FileNotFoundException` and `NotFoundException` are false for null, so a null falls to the else branch, and that branch already logs `e != null ? e.toString() : null`. A null source record still logs null. `setResource` still informs the listener only when `isOrientationNotRequired` is true, and the record is still removed before the media store is told, only when `wasRemoved` is true. The early return on a null context is unchanged. When `size` is null, the builder's default size and transform apply.

Other places have to move with this. `My_Glide_Builders.getDrawableBuilder` probably has to take the library's request manager and return `DrawableRequestBuilder`, so I'll look at it. The other dialogs and the view pager fragment use the same short-name style for the loader, the event bus and the job manager, and they need the same treatment in step, or the project won't build as a whole. The later `Priority` and `NotFoundException` imports already use full names and stay.

A test should pin down four things. The signature is built from `getLastModifiedTime()`, so a changed photo misses the cache. The given priority reaches the request. `override` and `fitCenter` apply only when `size` is non-null. On failure with `FileNotFoundException`, the record is removed and the listener gets `LOAD_FAILED`, and a cloud record shows `padded_cloud` when orientation is not required. A null exception must log without throwing and must not remove the record.